The Robolectric tests that go through runtime permission requests cover attachment sharing, push notifications and the file chooser. They read the last requested permission and then call onRequestPermissionsResult on the activity by hand. That skips the real route a grant takes back into the app, which is the system permission dialog returning an activity result. So the tests could pass even when the app's handling of the dialog's reply is broken. The tests should answer permission prompts the way the system does. The navigation tests also need to see whether a web view was told to stop loading.

Right now each test does the same steps. It calls getLastRequestedPermission on the shadow activity, checks the names, sometimes pops the started dialog intent, and then calls onRequestPermissionsResult directly with the grants it wants. Where the app requests permissions through the activity-result path, this bypasses the result handling entirely. It also puts the same two to four lines in every test. I want one method on the shared test host that does what the platform does. It takes the next started activity and asserts that its action is the system's REQUEST_PERMISSIONS action. It reads the requested names from the dialog intent's extra. Then it delivers RESULT_OK through shadowOf(activity).receiveResult, with those names and the given grant array in the result extras, idles the main looper, and returns the names so callers can assert on what was asked.

The grants are passed in order, one per name, matching how the system pairs results. Callers asking for two permissions, like the image and video pair, pass two values. Returning the names rather than asserting inside keeps the method general. Because it consumes the next started activity, a test that asked more than once has to answer each prompt in turn. The push test then covers being forced twice: a denial gives false, and the later grant gives true with the callback count at four.

Separately, the Scripts shadow for WebView gets a stops counter incremented from an overridden stopLoading. The new background-cancellation test in the navigation suite can then check that a page started while the app is stopped really gets stopped, not just labelled cancelled.